The three map-annotation bindings (the info label, the waypoint pin and the route-end pin) each carry an identical copy of the dirty-flag bookkeeping for layouts that have no variables. That copy is repeated boilerplate and could drift between the classes. The bindings should share that behaviour in one place, and what they do at runtime should stay the same.

Right now InfoAnnotationBinding extends ViewDataBinding directly and holds a public dirtyFlags field that starts at -1. It calls super(null, root, 0) and overrides three methods. executeBindings sets the flag to 0 under a lock. hasPendingBindings reports whether the flag is non-zero. invalidateAll sets the flag to 1 and calls requestRebind. AnnotationBinding and EndAnnotationBinding have the same code word for word. The bindings differ only in their view fields and how they cast them. I'll move the shared part into an abstract base class in the binding package that takes only the root view. The doc comment about "no variables, so a rebind only clears the dirty flag" moves there too.

The constructor still calls invalidateAll() after it assigns infoText and sets the tags. Because the base class defines invalidateAll, that call now resolves to it. dirtyFlags stays public and starts at -1, so any code that reads it should see no difference. The unused ViewDataBinding import probably can stay or go. A test should check two things: after construction hasPendingBindings is true, and after executeBindings it is false.